The native ad listeners still cast every findViewById result to FrameLayout. With the current SDK's generic findViewById, those casts are redundant and only add noise and lint warnings. They should go, and the ad placeholder lookups should behave exactly as before.

Right now SplashNativeAdLoadedListener fetches fl_adplaceholder from activity.splashDialog and explicitly casts the result to FrameLayout. Both Activity.findViewById and Dialog.findViewById are generic in current Android APIs, so the assignment target already fixes the type and the cast is redundant. The same pattern shows up in NativeAdLoadedListener and NativeAdLoadedListener2. I am dropping the cast at each of those lookups, and at the same time renaming leftover variable names in WhitelistAddClickListener to readable ones and removing its unused helperText string.

Behaviour does not change. Type inference produces the same FrameLayout, and a wrong view type would still fail at runtime at the same point. The lookup is still in splashDialog, so the dialog's content has to be set before the ad arrives, and the placeholder is still made visible afterwards. I am keeping the UnifiedNativeAdView cast on inflate because inflate is not generic. This probably relies on compileSdk 26 or higher, which still needs a look. There is no new logic for a test to pin down, so a clean build is the check.